The sections adapter for training module subcategories uses names that don't match what it holds. Its list field is called modulesList, the constructor parameter is groupsList, and the click callback parameter is displayGroup, yet every item is a ModuleSubCategorySectionsModel. This misleads anyone reading or extending the adapter. Rename these so they plainly describe sections. Behaviour must stay the same: the same titles bind, the same click callback fires, and the item count is unchanged.

Today the adapter stores its data in a field named modulesList, which the constructor fills from a parameter called groupsList. The SectionActions interface declares onSectionClick with a parameter named displayGroup. onBindViewHolder sets txt_trainingModule from the item's getTitle() and wires a click listener that passes that item to sectionActions. getItemCount returns the list size. None of these names say "section". They look left over from an adapter for modules or display groups, which makes the class harder to follow. I am renaming the field to sectionsList, the constructor parameter to sections, and the interface parameter to section. Other names stay as they are: the class, the holder, txt_trainingModule, the method names and the Activity cast.

The field is private and parameter names are not part of the Java signature. So callers that construct the adapter, and activities that implement SectionActions, keep compiling without edits. An implementing activity may still use its own parameter name, and it would probably be worth a quick look to align it for consistency. The cast of context to SectionActions keeps its ClassCastException comment. The click lambda still captures the bound position, which is unchanged behaviour. No new test logic is needed. Existing or simple checks should confirm that titles render from the list, that a click passes the right item to onSectionClick, and that getItemCount matches the list size.